The HUD panel can crash with a null dereference when the toggle widgets have not been created, which happens in some builds or setups. Updating the level gauge, or setting the toggle on or off, should then do nothing quietly. The HUD should keep working instead of failing.

The level-refresh path sets `currentLevel`, retargets `gaugeCurve`, and then always calls `setToggleState(false)`. When `ServiceConfig.loaded` is false, it also hides `altToggle` and calls `setTarget(0, 0)` on it. `setToggleState` itself calls `altToggle.switchFrameSet` with either `altFrameOn` or the off frame set. None of these paths checks whether the widgets exist. So when the toggles are never built, the first refresh throws.

I treat `toggle` being null as the sign that the toggles are absent. The guards test `toggle`, but it is `altToggle` that gets dereferenced. That only works if the two are created together, which I still need to confirm. If they can differ, each block should test `altToggle` directly. I put an early return at the top of `setToggleState` rather than guarding each call site, because other callers probably reach it too and would get the same protection. I also add the same condition to the `ServiceConfig.loaded` block. A test should check that refreshing the level and calling `setToggleState(true)` and `setToggleState(false)` do not throw when the toggles are missing. It should also check that when the toggles are present, the frame set still switches and `altToggle` is still hidden and reset when the config is not loaded.